The podcast downloads screen draws MediaBrowserScreen inside DalvevoTheme, but nothing behind it paints the theme's background. The list ends up over whatever the host shows, and the default content color may not match the background actually seen, which can give poor contrast, especially in dark mode. The downloads list should sit on the app's themed surface across the full screen, like other themed screens, so its text stays readable and consistent.

Today MyPodcastDownloadsContent collects the downloaded files for the given type. It remembers the open, rename, delete and deleteAll callbacks, and then calls MediaBrowserScreen directly inside DalvevoTheme. DalvevoTheme probably supplies colors and typography, but a theme alone does not draw a background or set a content color. Nothing behind the list fills the screen with the theme's background, and Text inside probably falls back to a default color that need not match what is behind it. The fix is to wrap MediaBrowserScreen in a material Surface with Modifier.fillMaxSize(). Surface paints MaterialTheme's surface color across the whole area and provides the matching content color to everything below it. The form screen gets the same treatment, and the page dialog gains DalvevoTheme and a Surface, so all three screens behave alike.

I considered putting a background modifier on MediaBrowserScreen. That would not set the content color, and its long positional argument list, ending in a0.s_2(currentComposer), 0, 0x180, is unclear enough that I would rather not add to it. Wrapping it leaves every argument as it is. I'll also update the doc comment to say the list sits on the theme's surface. To test, render the composable in light and dark theme and check two things: the full screen carries the surface color, and the list text uses the matching content color. Taps, renames and deletes should still reach their callbacks.